Several Robolectric test classes each carry their own private copies of the same small helpers: walking the view tree to collect visible texts, finding a view by text or content description, clicking it or the nearest clickable parent, locating the edit field, idling the main looper, and polling until a condition holds. The copies have already drifted apart, so the same action behaves slightly differently from test to test, and every new screen test copies them again. I want one shared set of test helpers that all these tests use, so that taps and reads work the same way everywhere and the tests stay short.

Right now this test class ends with five private static helpers. collectTexts recurses through the tree, skips any view that is not VISIBLE along with its children, and records non-empty TextView text. clickText matches a TextView that is not an EditText by its text, and clickDescription matches by content description. Both hand off to clickUp, which climbs the parents until it finds one with click listeners and calls performClick. find returns the first view of a given class. The test wraps the clicks in assertTrue and idles the looper by hand, but only after the "Add" click, not after "/" or ";". PlaylistDetailTest and AppStart have their own versions of the same ideas, written differently: AppStart uses a findByDescription that fills a list and clicks the first entry directly, and PlaylistDetailTest has its own find, click, idle and copy-pasted polling loops with 5000 and 10000 ms limits.

The real problem is duplication, and the drift that comes with it. One test climbs to a clickable parent and another does not. One idles after a click and another forgets to. I am moving all of this into a single package-private helper class that these tests share. It will provide idle, a waitFor(BooleanSupplier) capped at ten seconds, texts(root), field(root), a find(root, label, byText) that prefers a match that takes clicks, and click(root, label, byText). I could have made the private helpers in one test public and let the others call them, but each class is shaped around its own screen, so a neutral utility class is cleaner. The single byText flag covers both the text and the content-description lookup and keeps the call sites short.

In this class the clicks become Views.click(view, "/", true), Views.click(view, ";", true) and Views.click(view, "Add", false). The EditText comes from Views.field and the text list from Views.texts. The View, ViewGroup and TextView imports go away, and the explicit idle after "Add" goes too. That relies on the shared click probably asserting that it found something to tap and idling the looper afterwards, as the AppStart call sites also assume. I still need to confirm that in the helper body.

There are a few edge cases to carry over. An EditText's own text must not count as a label match, or typing "ft." into the field could make it clickable by text. Invisible subtrees have to stay out of the collected texts. The shared lookup also considers visibility, so a hidden view no longer matches a click either, which is slightly stricter than the old clickText here. When several views share a label, the shared find returns the first one that takes clicks and otherwise the first match. The longer ten-second wait only makes the PlaylistDetailTest polls more patient.

The test itself should still pin the same behaviour: the description and the separators "/", ";", "&" and "feat." appear, tapping "/" then ";" records "/=true" and ";=false", typing updates the title, and "Add" records "ft." and clears the title. It passing unchanged is the proof that the shared helpers act like the old private ones.